When the leaderboard dialog is open and the activity is recreated, for example on rotation, the dialog should come back still showing its leaderboards. Today a restored dialog fails to come back properly. Users expect it to survive configuration changes.

Today LeaderBoardDialog takes itemsPerPageCount as a constructor parameter. DialogFragment instances are restored by the fragment manager, which recreates them through the no-argument constructor. With no such constructor, probably restoration either crashes or loses the page size, so the dialog doesn't return after a rotation. The usual fix is to keep the count in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'm adding an empty primary constructor. I'm keeping a secondary constructor that takes the count and writes it into arguments, so existing callers stay unchanged. A read-only itemsPerPageCount property then reads it back through requireArguments(). A factory method would also work, but keeping the constructor avoids touching call sites.

An edge case: an instance built through the empty constructor without arguments would make requireArguments() throw. That path only occurs when the framework restores the fragment, and then the saved arguments come along with it. The test should open the dialog and recreate the hosting activity through its controller. It should find the dialog again by its tag in a child fragment manager. It should wait for the dialog's view and check that a known leaderboard name, "Stub Sprint", is still displayed.